NsrBridge still depends on the old NsrUIManagerBase class from the nsrui package, which the NSR UI layer is dropping. The bridge should work against the current NSR types: it should fetch its JS-facing module and build its module registry from the new manager class. It must keep its lazy caching and its error reporting through onNsrError.

Right now NsrBridge imports nsrui.NsrUIManagerBase and uses it in two places. The first is the lazy jsModule getter, which calls uiManager.getUIManagerImpl() once and caches the result until release() clears it. The second is the module-registry path, which types a local as NsrUIManagerBase. It passes that class to PatchProxy.apply with key "18". If the proxy returns PatchProxyResult.class, it falls back to new NsrModuleRegistry(manager.packages, manager.bridge). With the base class going away, both spots need to move to NsrTemplateView. On that type the cached module comes from getStateHolder(), and the registry is built from viewPackages and nsrTracker. Then the stale import can go.

I'm keeping the surrounding structure unchanged. The null checks still cache, and a failure still leaves moduleRegistry null so the next call retries. Exceptions still go to uiManager.onNsrError. The PatchProxy call probably should name the new class, so I change the class argument along with the local's type. Other call sites, such as the event emitter that now goes through NsrManager.onNativeEvent, move in step, and any remaining users of the old class still need a look. A test should check that jsModule is fetched once through getStateHolder, and that the registry falls back to viewPackages and nsrTracker when the proxy gives no result.